When the Twitter access-token step of login fails, the pending login callback is never told, so the caller waits forever. The success path also builds the analytics user JSON even when no user was fetched. Every login attempt should end with exactly one success or error report.

Right now `AsyncGetAccessToken`, on the branch where a token is stored, commits the editor and builds a JSON object from `user` with `owner.buildUserJson`. That happens before `fetchUserInfo` reports to `owner.loginCallback`. If `user` is null, that call probably fails before the callback is reached. When no token was stored, nothing is reported at all. The web activity still closes, so the login just stalls with no answer.

I would rather not write an error JSON by hand here. Instead, the no-token branch also calls `fetchUserInfo`. Since `isLoggedIn` is then false, it already reports `{"result":"error"}`. That gives one place that decides the outcome. On the token branch, I build the analytics JSON only when `user` is non-null. This relies on the other pieces changing with it. `AsyncFetchUser` has to call `onError` instead of `buildUserJson` when its lookup yields no user. The helper has to create `twitter` if it is still null. A test should check that the callback gets an error when no token is obtained, and success when a token and user arrive.